The RxLife subscriptions in RealizationDetailPresenter.loadDetail and similar presenters and cards first store the result of `.as(RxLife.asOnMain(...))` in a raw `ObservableLife` local, or cast it to one, and only then subscribe. That drops the generic type and adds clutter. I want each subscription to carry its element type through and read as one fluent chain, with no change in behaviour.

In loadDetail, the observable from detailModel.getRealizationByOrder(orderNo) goes through `.as(RxLife.asOnMain(this.view))`. The result is put in a raw `ObservableLife` local named scope, and scope.subscribe is then called with a `LeleObserver<RealizationBean>`. Because the type is raw, the compiler probably cannot check that the observer's type matches the stream's type. The intermediate variable also does nothing useful. Other presenters use an explicit `(ObservableLife)` cast instead, which suggests the type of `.as(...)` was not being inferred cleanly.

I'll chain `.subscribe(...)` directly onto `.as(...)` and let inference supply the parameterized type. I prefer this to adding a generic type to the local, because the local is never used again. Once that is done, the `ObservableLife` import is unused and can go. The same rewrite applies across the other presenters and the list card.

Lifecycle binding to view and main-thread delivery stay the same, since `asOnMain` is still called. A compile check is the real test here: the chained form must type-check against `LeleObserver<RealizationBean>`.